LAnimation encodes its anchor as raw integers: the default is 18, and updateOffset tests the bits 4, 0x20, 2 and 0x10. A reader has to decode these by hand, or rely on comments, to know which is right, bottom, horizontal centre or vertical centre. The anchor handling should say what it means directly, in the same vocabulary the drawing code uses, and behave exactly as it does now.

Right now anchor defaults to 18, and updateOffset shifts left by the full width when bit 4 is set, up by the full height for 0x20, left by half the width for 2, and up by half the height for 0x10. The numbers are correct but give no hint of meaning. The comments explain them, and comments drift. The Share class already has named anchor flags (HCENTER, VCENTER, RIGHT, BOTTOM, plus LEFT and TOP, which Dialog uses with Share.drawBitmap). So I will write the default as Share.HCENTER | Share.VCENTER and test those names in updateOffset. This assumes those constants hold 2, 0x10, 4 and 0x20. I need to check that in Share before relying on it, otherwise behaviour silently changes.

I am not adding a local enum or anchor constants in LAnimation. That would give a second source of truth next to Share, and LAnimationSequence reads animation.anchor with the same raw bits, so it should switch to the Share names too. The order of the checks stays the same, so when RIGHT and HCENTER are both set the shifts still stack as before. The docs should drop the magic numbers but keep the worked example: x=100, w=40 gives left=80. A test should pin down that example and each single-flag offset, so any mismatch in Share's values shows up.